Signing in to Dropbox through the installed Dropbox app never finishes. The app sends its reply back to the sign-in page, but nothing passes that reply on, so the listener is never told the result. The reply should reach the sign-in code, so that app-based sign-in completes with the token and user id.

FakeActivity gives pages onCreate and onActivityResult, and its inner Activity forwards onActivityResult to the page. The Dropbox processor starts the Dropbox app with startActivity rather than startActivityForResult. Its answer probably comes back as a new intent to the Activity hosting the page. That Activity does not override onNewIntent, so the reply is dropped. SSOAuthorizer also keeps the processor only as a local in onCreate, so it has nothing to hand a reply to.

I'll add an empty onNewIntent(Intent) hook on FakeActivity. The inner Activity overrides onNewIntent, calls super, then forwards to the page when page isn't null. This mirrors the onActivityResult path and leaves onActivityResult untouched. In SSOAuthorizer the processor becomes a field, and onNewIntent forwards to it if it's non-null. A null processor already finishes the page in onCreate. SSOProcessor gets an empty default, which DropboxSsoProcessor overrides. A Robolectric test should install a Dropbox package with an accepted certificate, deliver the reply intent, and assert the uid and state reach the listener.